The navigation-drawer handler in SafariActivity names every Intent it builds `wr`. That name says nothing about what the variable holds, and the same kind of opaque local name turns up in the other activities and the safari adapter. I want these locals to have clear, consistent names so the navigation code is easier to read and maintain. Navigation behaviour must stay exactly as it is.

Right now onNavigationItemSelected in SafariActivity switches on the item id. For home, map, animals, safari, tariff and aboutus it builds an Intent for the matching activity, stores it in a local called `wr`, calls startActivity and returns true. The safari branch relaunches SafariActivity from itself, and no intent flags are set. The name `wr` is unclear. Other files use different opaque names for the same thing: `home` in one handler even when the target is not home, plus `drawValue`, `toogle` and `navigtionview2_START` in TariffActivity. A reader has to work out each one separately.

I'll rename the local to `intent` in every branch here. I'll use the same name in the sibling handlers and in SafariAdapter, and use descriptive names in TariffActivity, so the whole codebase follows one convention. I'm deliberately not folding the branches into a shared helper or a map from id to class. That would change structure and could alter behaviour, and this is meant to be a pure rename. Shadowing is not a concern, because `intent` is a block-local val and each branch uses it only to call startActivity. The Activity's own `intent` property is not used inside these branches. There's no logic to test. A quick smoke check that each drawer item still opens the right activity is enough.